In FolderSelectDialog, the method that picks a non-colliding default folder name holds the file being probed in a local called `temp`. The name suggests a temporary file, when it is really the candidate path tested for existence. Please rename it so the intent reads clearly when maintaining this naming logic. Behaviour must stay exactly as it is.

The method builds `currentPath` from `defaultPath` plus `initFolderName` and wraps it in a PLFile held in `temp`. In both branches, whether `items` is null or not, it returns `initFolderName` if that file does not exist. Otherwise it loops `i` from 1 while below 100, reassigning `temp` to `currentPath` with "(i)" appended, and returns the first suffixed name whose file does not exist. The code is correct. The only trouble is that `temp` reads like a temporary file or scratch value, which hides that it is the candidate folder whose existence decides the returned name.

I'll rename it to `candidate` everywhere it appears: the declaration, the reassignments inside both loops, and the four `exists()` checks. It's a purely local rename with no API surface, so nothing outside the method changes. I'm deliberately not merging the two near-identical branches or touching the comment about names being returned even though taken. That would be a behavioural refactor and belongs in a separate change. A test, if any, should only confirm the results are unchanged: the unsuffixed name when free, the first free "(i)" suffix otherwise, and whatever the method's remaining lines return after the loop when every suffix is taken.